In DefaultSelectionBean, a property change event whose source is a ListType can throw a ClassCastException when the currently chosen type is not itself a ListType. Such events should simply fail the filter and be ignored, as other unrelated property changes are, rather than crash the event handling.

The guard in the property change handler returns early unless the event comes from something other than the model, has a property name starting with "propertyChange", and has one of three expected sources. For the first source it checks only that event.getSource() is a ListType and then casts _currentChoosenType to ListType to compare against getEditingType(). Nothing ensures _currentChoosenType is a ListType. When the current choice is some other type while any ListType fires such an event, the cast throws a ClassCastException instead of letting the event be filtered out. The other two alternatives already guard against null.

The fix is to add an instanceof ListType check on _currentChoosenType before the cast. instanceof is false for null, so this also covers the null case. A non-ListType choice then falls through to the choosen-type and "name" child comparisons, which is the intended behaviour. I prefer this over catching the exception. A test should send a "propertyChange…" event from a ListType while the chosen type is a non-list type and check that it returns quietly. It should also check that a matching editing type still triggers handling.